The Koin factory objects implement invoke with the opaque parameter names p1 and p2. In LoginViewModelFactory, the locals are cryptic abbreviations such as siuc and uuaisuc. This makes the dependency wiring hard to read and review. Please give these descriptive names without changing behaviour.

Every factory here is an object implementing Function2<Scope, ParametersHolder, T>. Its invoke override names the receiver scope p1 and the parameters p2. ProfileViewModelFactory resolves eight dependencies through p1.get, ending with the CoroutineDispatcher. None of the bodies I am touching reads p2. Renaming p1 to scope and p2 to parameters says what each argument is. Overrides in Kotlin may rename parameters, and callers invoke these positionally through Koin, so call sites should be unaffected. Still, it is worth a quick search for any named-argument calls to invoke.

The same rename has to go through every factory so they stay consistent. That covers the use-case, repository, data store and ViewModel factories, including the lambda and the androidContext calls inside AuthorizationRepositoryFactory. In LoginViewModelFactory I also spell out the abbreviated locals, such as getAchievementsUseCase. I rewrite the comment about argument order to use the new names and keep the existing constructor order. Resolution order and the types requested stay as they are. Existing module or injection tests that resolve each ViewModel should keep passing, and they are enough to confirm nothing changed.